When the tab host is recreated, for example after its state is saved and restored, the screen can show more than one tab's content at once. Fragments come back with the activity, but the host then builds fresh ones for fragment_container as if it were starting clean, so old and new content overlap. After recreation, exactly one tab's content should be visible, and it should be the home tab the app normally opens on. Tabs restored with the activity should be reused rather than duplicated, so they keep their state, as tab switching already promises.

HomeActivity keeps its three tab fragments in the fields homepageFragment, lookingForCoalFragment and myFragment. Each is created on first use and hidden, not removed, when another tab is picked. initView always calls selected(R.id.lin_classify). On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the fragments that were in fragment_container, along with their hidden or shown state, while the fields start out null. selected then probably sees no HomeFragment, adds a new one, and tries to hide the other tabs through their null fields. Any fragment that was visible before recreation, such as MyFragment after the user tapped lin_my, stays on screen under or over the new one.

My fix is to walk getSupportFragmentManager().getFragments() at the start of initView, before selected runs, and put each restored HomeFragment, LookingForCoalFragment and MyFragment back into its field. selected then works with the real instances. It shows home, hides the others and adds nothing twice. I could instead drop the saved fragment state, or remove the restored fragments and rebuild them. Both would break the class's promise that tabs keep their state. Matching on instanceof also means any fragment of an unrelated type is left alone. I will also update the class comment so it says fragments are either created on first use or taken back from the restored set.

The test should recreate the host after switching away from home. Otherwise a restored visible HomeFragment could hide the bug. So the test logs in, builds HomeActivity, clicks lin_my, idles the looper and calls recreate. It then collects the fragments whose id is R.id.fragment_container and which are not hidden. It asserts there is exactly one, and that it is a HomeFragment, since the host reopens on lin_classify.